In the black-list screen, apps that are on the ignore list can still appear as rows, especially when they sit after every black-listed app. Such apps can also stay in the black list once it is saved. Ignored apps should always be left off the screen and dropped from the black list when it is saved.

The loop in BlackListActivity walks the app list. It drops ignored apps and swaps black-listed ones to the front, and it stops early as soon as j equals mBlackPkgNameList.size(). So an ignored app that comes after the last black-listed app is never reached and stays in the list. Also, when an ignored app is dropped, it is taken out of mBlackList but not out of blackListCache. The staged cache, which decides what gets saved, still holds the app. I will remove it from blackListCache too, and allow the early break only when ignorePkgNames is empty. That means the full scan runs whenever there is anything to drop.

The adapter has matching problems. It marks a row as ticked if the package is in the saved list or in the cache, so a row the user unticks shows ticked again when redrawn. Its sort() also takes the saved list's size as blackCount, which includes packages that are not in mAppList. I will mark rows from the cache alone and count only the black-listed apps that are present. A test should install ignored apps placed after the black-listed ones, and check three things: the ignored apps are missing from the rows, an unticked row stays unticked when drawn again, and saving leaves the black list empty.